Saving a web image fails when the "linrun/image" folder does not yet exist on external storage. The write throws, the error is only printed, and the user gets no saved file. Saving should work on a fresh device by creating that folder when it is missing.

SaveImage takes the image name from the text after the last "/" in imageUrl. It builds a File for the "/linrun/image/" directory under the external storage root. It then opens a FileOutputStream on a child of that directory and compresses the bitmap as JPEG at quality 100. Nothing ever creates the directory, so on a device where it is absent the stream open fails. The catch only prints the failure, as the doc comment admits.

The smallest fix is to call mkdirs on the directory File before building the target file. It creates every missing parent and is harmless when the folder already exists. I am ignoring its boolean result. If creation really fails, the next open still throws and ends in the same printing path, which keeps the behavior consistent.

I also want to update the doc comment so it no longer lists a missing directory as a failure case.

A test should start with no linrun folder and check that the JPEG appears. It should also check that a second save overwrites the existing file.